The barcode scanner plugin tests are flaky. They compare every script the page receives against an exact list, but when a callback is replaced its release message arrives whenever garbage collection happens to run. That can put an extra release script into the sequence. The assertions should check only the promise and callback traffic that matters, so the tests pass reliably.

Right now pageScansResumesAndEnds and the back-press test assert that page.scripts equals an exact list of resolvePromise and callCallback strings. When the scan callback goes from "a" to "b", the old callback gets released through a script that starts with __nimbus.releaseCallback. That release is driven by the garbage collector, so whether it shows up, and where, depends on timing. An exact comparison against page.scripts therefore passes or fails at random.

Forcing a GC in the test would not be deterministic. Asserting that the release is present would have the same problem. So I'll add a small helper, received(), that returns page.scripts minus anything starting with __nimbus.releaseCallback, and compare against that in both tests. The expected lists stay the same: the resolves for promises 1 through 3 and the callbacks to "a" and "b" in order. For the back-press case that is resolve 1 plus the USER_DISMISSED_SCANNER error to "a". The isFinishing check is unchanged. This still pins the ordering of the real traffic and ignores only the nondeterministic release. Other tests that compare page.scripts directly probably need the same look if they replace callbacks.